Several screens build requests to the shop API with a bare 0 as the HTTP method. Other screens spell it as the fully qualified Volley GET/POST constant. A reader cannot tell at a glance which method a call uses. Every request-building call should name its HTTP method the same readable way, with no change in behaviour.

In MessageListActivity, both the mark-as-read call and the message list call pass 0 to RequestFactory.createRequest. The same holds in CommodityActivity and ModeOfPaymentActivity. Other classes such as HomeFragment, CategoryFragment, OrderDetailsActivity and ShoppingCartFragment import com.android.volley.Request and write Request.Method.GET or Request.Method.POST. So the codebase uses two styles. The bare 0 hides the intent and would stay silently wrong if someone meant POST.

I settle on one form: import com.android.volley.Request.Method and write Method.GET or Method.POST everywhere. Where a class imports Request only for Request.Method, that import changes to Request.Method, and the calls are shortened to Method.GET or Method.POST. In MessageListActivity I only add the import and replace the two literals. Volley's Method.GET is 0, so behaviour is unchanged. Still, any class that uses Request for something other than Method needs a check before I drop its import. No new test is really needed beyond confirming that the message list and read-status requests still go out as GET with the same parameters.